Every setter that adds or removes a like, viewed ad or unlocked id has to remember to copy the string set before changing it, because the set read back from SharedPreferences must not be changed in place. Any other code that reads these sets and changes them can still alter the stored set by mistake. I want every reader of a stored string set to get its own copy that it is free to change.

Right now setUnlockedPassageIds, saveLikeId, the like-removal method, setViewedAdIds and setUnlockedIds each wrap the result of their getter in a new HashSet before adding or removing an id. One of them carries a comment explaining why. The private getStringSet helper hands back whatever getPreferences(context).getStringSet returns, so the getters probably pass that shared instance straight through. Any caller that does not make its own copy, whether one written today or one added later, changes the set SharedPreferences holds.

I'd rather make the copy once, in getStringSet, than keep it at every call site. All the string-set getters probably route through that helper, so each of them then returns a fresh HashSet. The setters can drop their own copies and work on the set directly. The comment about not changing the set in place moves up to the helper, where it now applies. Copying once per read costs little for sets this size.

The edge case is the default value. new HashSet<>(null) throws, so if any caller passes a null default and the key is missing, the read now crashes where before it returned null. I need to check that getLikeIds, getViewedAdIds, getUnlockedIds and getUnlockedPassageIds all pass a non-null default, probably an empty set. A test should pin down that changing a set returned by a getter leaves the stored value unchanged, and that adding or removing an id still persists correctly.